The fresh-device helpers in the match and account test steps each repeat the same reset of match state: dropping the socket connection, marking the app as just started, and clearing the lobby override. This duplicates what a fresh install means. The shared fresh-device setup should give every test a clean match connection and startup state, so step classes stop carrying that reset themselves.

Right now MatchSteps.freshDeviceAndServer and AccountSteps.freshDeviceAndServer both call GameTestSupport.freshDevice and then do their own teardown. They disconnect and null NetworkController.singleton, set QuizEngineApplication.JUST_STARTED to true, and set MultiPlayerActivity.mStopIrAlLobbyOverride to false. Conceptually all of that belongs to a new process. GameTestSupport.newProcess already clears the other static fields a fresh install would not keep, such as the bombed list, the music player, the last screen and the store products. I'll move these three resets into newProcess and update its doc comment to mention the match connection. Then both step classes lose the block, and the MultiPlayerActivity import goes away in each. In MatchSteps the QuizEngineApplication import also goes, because nothing else in that file uses it. AccountSteps still calls QuizEngineApplication.activityPaused, so that import stays.

Ordering matters. The reset now runs inside freshDevice, before Opponent.startServer, which matches the old order. In MatchSteps the music preference is still set to off after the reset. Any other test that uses freshDevice will now also drop a live socket, which is probably what we want, but callers that expect a connection to survive still need a look. A test should check that after freshDevice the singleton is null, JUST_STARTED is true and the override is false.